The statistics screen keeps its base metabolic rate view model in a field spelled "baselMetabolicRateVM". The stray "l" makes the name look like a typo for "basal" or "base", and it does not match its type, BaseMetabolicRateViewModel. The misspelling appears in the field declaration and in every place the fragment works out the daily energy need for calorie targets, axis scaling and macro goals. It makes the code harder to search and easy to misread. The field should be spelled consistently with its type, with no change to what the screen displays or computes.

This fragment declares a lateinit field of type BaseMetabolicRateViewModel but names it baselMetabolicRateVM. Every read goes through getDailyEnergyNeed(preferencesHelper.getUserData()). One use is the calorie target, which falls back to the daily energy need plus 1000 when getCalorieGoal() is 0. Another is the kJ axis step, the need divided by 3000 and passed through e.e.a.c.a.f0. There are also three nearly identical macro-goal blocks, which multiply the need by getMacroRatios()[0] directly in kcal or after dividing by 4.184 otherwise. The problem is only the identifier. Nothing in the arithmetic is wrong.

I want a pure rename to baseMetabolicRateVM, which matches the type name. I considered "basal", since that is the physiological term. But the type is called BaseMetabolicRateViewModel, and a field that disagrees with its own type is what makes this confusing in the first place. Renaming the class is a much larger change. I also considered pulling the repeated getDailyEnergyNeed calls into a local value, or folding the three copied macro blocks into a helper. Both would be real cleanups, but they change structure. I'd rather keep this change free of behaviour changes so it is trivially reviewable.

The same misspelled field exists in another StatisticsFragment class in the project, so it needs fixing there too. That one calls calculateBmr(preferencesHelper.bmrInputs()) and should get the same rename in the same change, so the spelling ends up uniform across the project. A further StatisticsFragment has a WeakReference local called mActivity, which reads like a member-field prefix on a local variable. Renaming it to activityRef fits the same naming tidy-up. Its activity!! and get()!! calls stay as they are.

There are a few edge cases to think about. The field is lateinit and assigned somewhere outside these hunks, probably in an onCreate or onViewCreated path or through injection. That assignment has to be renamed as well, or the code will not compile. Anything outside the fragment that reaches the public field by name also needs updating, and I still need to check for that with a project-wide search for "baselMetabolicRateVM". It matters that the field is not private: a caller in another class or a layout binding would break. If any code looks the field up by name through reflection, the compiler would not catch it. I don't expect that, but the search covers it. Once the search comes back empty and the build passes, the rename is complete.

Behaviour has to stay exactly the same. The fallback still adds 1000 to the daily energy need when the goal is 0. The non-kcal goal path still computes f0(goal * 4.184 + 4184). The kJ step still divides by 3000. The macro paths still divide by 4.184 when the unit is not kcal. I am touching only the receiver name in these expressions, never the operators or constants.

A test can be small. If there is a unit or Robolectric test for the statistics screen, it should fix the calorie target and macro goal values for a zero calorie goal in both kcal and kJ, using a stubbed view model with a known daily energy need. The same numbers before and after show the rename changed nothing. Apart from that, a successful build is the main check, because any missed reference fails at compile time.